The two shared static settings on TextField that choose how a field's label text and its editable input text are drawn have names that say nothing about which role each one serves. This makes every caller hard to read: InfoBar, the digit editors, pickers and panels all pass one or the other into the font lookups, and nothing tells you which is for the label and which for the input. Please rename them so the label-versus-input role is obvious at every use site. Values and on-screen behaviour must not change. While there, give `layoutBounds` parameter names that match what it does with them.

Today TextField declares two public statics, `fontIndex` set to 1 and `altFontIndex` set to 0. They feed `ArabicFont2` construction, `ArabicFont2.getInstance`, `DataProvider.getEntryBefore`, `DataProvider.getPreviousEntryAt` and `SmallFontFactory.getFont`. The first one always backs `primaryFont`, which draws the label. The second always backs `secondaryFont`, which draws the digits or typed value. In InfoBar, the constructor builds `sharedFont` from the first and creates a second `ArabicFont2` from the other, which it then throws away. `paintScrolled` and `setY` fall back to `getInstance` on the first whenever `TextField.primaryFont` is null. So the names describe a lookup slot, while the real split is label versus input.

I'm renaming them to `labelColor` and `inputColor`, with the same values 1 and 0. I'm not adding new fields or wrapping them in accessors. That would leave two names for one setting, and the codebase reads these statics directly everywhere, so a plain rename fits the code best. Both are public static, so every reference has to change together or the build breaks. That covers InfoBar, QuadDigitEditor, InfoPanel, ValuePicker, the time label class and TextField's own font setup branches for `RecordStorage.mode` and `screenMode`. Some classes reach them through an instance or a subclass name, such as `this.fontIndex` or `ValuePicker.altFontIndex`. Those need the same update, and a project-wide search should catch any stragglers in files I haven't opened yet.

`layoutBounds(int id, int layout)` builds a `Rect` from its first argument as x and its second as width. On later calls it assigns them to `bounds.x` and `bounds.width`, so I'm naming them `x` and `width`. Call sites don't change.

Nothing about behaviour should move. The InfoBar condition that decides whether the fonts get built stays as it is, and so does the extra `ArabicFont2` it constructs and drops. I won't touch that now. For checking, a clean compile proves no reference was missed. Beyond that, a test should pin down that label drawing still resolves to the instance for index 1 and input drawing to index 0. This holds in normal, low-memory and screen-mode 2 or 3 paths, where the fallback uses `getPreviousEntryAt` or `SmallFontFactory`.